Three parts of the plist configuration reader give wrong answers. Reading an array setting fails with a cast error instead of returning its strings. Loading a second plist does not replace the first: the old settings stay and the new ones are tucked under a "dict" key. A dotted name whose last part is a nested dictionary, such as "passbackURLs.sizes", does not return that dictionary. Callers should get the array, the latest plist's values, and the nested dictionary.

Today getArrayConfiguration casts the stored object straight to String[]. The parser keeps arrays as ArrayList, so a real array value always throws ClassCastException. I'll cast to ArrayList and copy it into a String[], returning null when the key is missing. A value of some other type still throws ClassCastException, and the comment should say so. An element that is not a string would probably fail during the copy, which I leave alone. createPropertyList puts the new dictionary under "dict" whenever mPlistHashMap already exists. So the first plist's keys win and the second is unreachable by its normal names. I'll clear the existing map and copy the new entries in, rather than replace the field. That keeps the same instance for anything that may hold a reference to it.

In getConfigurationObject, the dotted walk only returns on a value that is not a HashMap. When every part names a map, the loop runs out and, as its comment says, the whole dotted name is looked up at the top level, which finds nothing. The fix is to stop descending at the last part and return whatever it holds, map or not. Both comments need updating. The tests should check that the second element of "list" comes back through getArrayConfiguration. They should check that "passbackURLs.sizes" gives a map holding "banner", and that parsing a second plist makes its refreshRate visible and drops the old adURL. Separately, the ad fetcher's catch block only prints the exception, so its listener probably also needs a failure callback.